Switching services on the passbook screen stacks up subscriptions. Each reload leaves the previous ones running, so stale responses can arrive and overwrite the list, and nothing is released when the screen closes. Only the latest passbook request should stay live, and all of them should stop on exit.

Right now loadPassbook, once wallet, passbookViewModel and adapter are all set, builds a new subscription feeding a ResponseConsumer and adds it to the disposables composite. Its javadoc even says each call keeps the earlier ones. So when a user picks a different service, or onCreate's initial load with an empty service ID is followed by a filtered one, the older request can still complete and deliver results for the wrong service. The activity also has no onDestroy cleanup, so subscriptions can outlive the screen.

I'll clear the composite just before adding the new disposable, so only the latest request can deliver. I'm using clear rather than dispose because a disposed CompositeDisposable rejects later adds, while clear empties it and stays usable. For the same reason, onDestroy clears it before calling super. I'll update the javadoc to match. A test should check that a second loadPassbook call disposes the first subscription and that destroying the activity disposes the live one.